The recycler compositors no longer build against the shared compositor base, which now exposes the layout manager and the default decoration only through methods, not Kotlin properties. Every screen, including the star filmography job filter, should compile again and lay out exactly as it does today.

Today the star filmography job filter assigns a FlexboxLayoutManager, with flexWrap set to WRAP and alignItems set to FLEX_START, through the `layoutManager` property inside composeRecycler. Many sibling compositors do the same with VerticalLayoutManager or HorizontalLayoutManager, and several read `defaultDecoration`. Property syntax probably no longer resolves against the base class, so each site needs an explicit call: setLayoutManager(...) and getDefaultDecoration(). I keep the flexbox `apply` block intact and only pass it as an argument, so that the configuration and the spacing_small SpacingDecoration stay the same.

I have to convert every compositor in one pass, including ones I have not opened yet, or the build stays broken. One ordering matters. The MACSeen and MACTopSeries compositors read recycler.layoutManager straight after setting it to pick a decoration, so I still need to confirm that setLayoutManager applies the manager to the recycler immediately. A check should confirm that this list still wraps its labels and starts them at the row start.